The XML property override configurer always says no bean has overrides, because `hasPropertyOverridesFor(beanName)` answers false even for beans the override file names. Callers that ask about a bean should get a true answer when an override file targets it.

Right now `hasPropertyOverridesFor` checks `this.beanNames.contains(beanName)`. Its own Javadoc admits `beanNames` is never filled in this class, so it always returns false. The parse step does read each override file, through `parser.parseOverrideBeanDefinitions` on the document element, and puts the resulting map into `beanPropertiesMap`. The bean names are right there as that map's keys; they are just never recorded.

The smallest fix is to add `map.keySet()` to `beanNames` right after the `putAll`, in the same place. Then every location that gets loaded adds its names. I could instead make the method look at `beanPropertiesMap.containsKey`, but keeping the `beanNames` set matches the field that already exists and how the method is already written. I'll also fix the Javadoc, which is now wrong.

A test should check that a bean named in the override file, such as "when", reports true, and that a bean not named, such as "modules", reports false.